The routing policy and the rest of the app can disagree about which links count as Naive. Some Naive links may be rejected in global mode or not marked as protected. Naive recognition here should match the app's shared definition so routing behaves consistently.

Right now `VpnRoutingPolicy` relies on `LinkSchemes.isNaive` in two places. In `isLinkAllowed`, in global mode, it lets a link through if it starts with "openflux://" (case-sensitive) or is Naive. Otherwise it falls back to the `awg://`, `olcrtc://` and `tt://` prefix list. The protection branch uses the same check: after the openflux case returns `copy$default(this, 63)`, a Naive link returns `copy$default(this, 119)`, which sets only `protectedNaive`. If this check does not match what the link parser treats as Naive, a valid Naive link gets blocked in global mode or goes unprotected.

I'll route both call sites through a single shared Naive URL check instead of keeping a local scheme test. I'm not changing `LinkSchemes.isNaive` in place, because its other callers probably depend on its current behavior. That still needs a look, and so do the other call sites of the old check. The openflux prefix stays first and case-sensitive.

Tests should cover several things:
- Naive links are allowed in global mode.
- They flip only `protectedNaive`.
- Openflux still takes precedence over the Naive branch.
- Unrelated schemes are still rejected.